The country ordering field and its comparator use the unclear name "nIndex", so it is hard to tell that they sort countries by their position in the final displayed list. I want these named for what they mean, so the sorting code in the location presenter and country sorter reads clearly, with no change in behaviour.

Right now LocationPresenter holds a field called countryComparator, which is an NIndexComparator. That comparator orders CountryMode entries by getNIndex, and treats a null on either side as equal. The search result handler sets nIndex to 0..n-1 following the final list order: the smart entry first, then the "tootle" entries, then the appended list. So the value really is a list index, but "nIndex" does not say that. CountrySorter also has a flag, useFirstComparator, which chooses between this comparator and speedComparator, and its name hides what each branch does.

I'm going with a pure rename. nIndex becomes listIndex, the comparator class becomes ListIndexComparator, the presenter field becomes listIndexComparator, and the flag becomes byListIndex. The doc comments and the numbering comment get updated to match. Because the comparison logic and the null handling stay exactly the same, the sort order should not change. Every caller that passes the CountrySorter flag or reads the old property names still needs checking. A test should confirm that sorting by list index still gives ascending listIndex order and still treats nulls as equal.